When a new search comes back empty, the vehicle list does not really clear: the previous results remain in the adapter and can reappear. Also, after a fresh search, scrolling to the bottom may no longer load more pages. Empty searches should show an empty list, and paging should work again after every new search.

Right now, when a clean search returns no vehicles, the fragment calls removeAllViewsInLayout on mVehiculosList. That only detaches the child views. The adapter still holds the old items, so the next layout pass or scroll can bring them back. The proper fix is to clear the data itself, by passing the empty list to adapter.addAll with clean set to true. That matches how non-empty results already reach the adapter. Paging is guarded by loading. It is set to false when the end of the list is reached and set back only when the user scrolls so the end is no longer visible. A fresh first page can arrive while loading is still false, and it may be short enough that the end is always visible, which blocks paging.

So I set loading to true whenever a non-empty clean page reaches the adapter, and I update the comment near the scroll listener to match. An empty scroll page (clean false) stays as it is, with no toast and loading still false. The other list fragments share this pattern and need the same fix. A test should check that after an empty search the adapter reports zero items, and that a search after a paged scroll can still trigger the next page request.